Tapping the Google sign-in button on the login screen crashes the app because Google sign-in is never set up. Also, after a successful login we store the user's name, email and photo, but not their Firebase user id. The new post and comment screens need that id, and the profile image, to attribute what a user writes. Google sign-in should work, and every successful login should leave the user's id and image in the saved user data.

Right now `onCreate` sets up Firebase auth and the "User Data" database reference but never builds a Google sign-in client. `LoginClickHandler` case 3 just throws an uninitialized-property exception for `mGoogleSignInClient`, so the button always crashes. I'll add a public `mGoogleSignInClient` field on the activity. I'll build it in `onCreate` from `GoogleSignInOptions` using `DEFAULT_SIGN_IN`, with an ID token requested (needed later for the Firebase credential) and email requested. Case 3 can then start its sign-in intent with the existing `requestCode` of 9001. The ID token string is currently the literal "CLIENT_ID". That still needs a look, since it has to match the project's OAuth web client id or token requests will fail. The result handling that catches `ApiException` also needs checking, to confirm it uses this request code.

In `saveUserData`, the success branch writes name and email from `current.g_4.h` and `current.g_4.k`, and the photo URL via `setPhoto`. I'll also store `current.g_4.f`, which is probably the uid, via `setUid`. I'll write the photo through `setImage`, because the post and comment screens read `getImage()` and `getUid()` from `UserPrefs`. `UserPrefs` needs those accessors. Email/password login goes through `LoginListener`, which sets the uid itself, so both paths populate it.

A test should check three things. Tapping the Google button launches the sign-in intent instead of throwing. After a successful login, `UserPrefs` returns the Firebase uid and the photo URL through `getUid` and `getImage`. A failed login still restores the sign-in button and calls `saveUserData` with null.